In multi-level nFeed select fields, a level's options are narrowed wrongly. A row shows up if any earlier choice matches any of its earlier columns, so picking a city can still offer sights from other cities. A preselected row also fills every level with its first-column value. Each level should show its own preselected value, and its options should honour every earlier choice together.

For the level at fieldPosition, the current filter loops over every earlier column i, every collected pair in values, and every option row. It keeps a row when that pair's value equals the row's column i. This is an OR across all columns and all choices, and it ignores which level a choice came from. A value that sits in a different column, or that matches only one of several choices, still lets the row through. I want one pass over the rows that keeps a row only when values.all holds, meaning each pair's second equals the row's column at that pair's first. That turns it into an AND on the right column. Dedup by text and the one-to-one use of dataIds[s] stay the same. If values is empty, all() is true and every row passes, so that case probably needs a look.

The callback also needs fixing. It takes column 0 of the selected row for every level, so it should read column k and clear the selections for each k. It should set the value on the sub-field it just built, not on fields.field. It should also stop adding to dataIds and fullDataArrayList once per column. A test should check that France/Lyon/Fourviere is preselected, that dataIds is 1,2,3, and that picking Paris makes the third level offer Louvre.